In the image mapping tool, regions are lost when their numbers are not contiguous. If I record region 1 and region 5, only region 1 gets drawn on the image. Region 5 is also never written when I save the map. Both drawing and saving should cover every recorded region, whatever its number.

Separately, releasing the mouse when no image is loaded should not fail. The click handler should also not break if the scale factor has somehow been left at zero.

This matters because users lose work without any warning.

The paint code walks indices 0 to allRegions.size()-1 and looks up Integer keys j+1 in the Hashtable. Since allRegions maps region numbers to point Vectors, that only works when the keys are exactly 1..size(). With regions 1 and 5 recorded the size is 2, so keys 1 and 2 are looked up. Key 2 is null and skipped, and 5 is never reached. The save routine has the same flaw in its own form: it loops k from 1 to allRegions.size(). Its comment says a missing number gets only its name line, so a gap produces a stub entry and the high-numbered region is dropped.

For painting, order doesn't matter, so I'll iterate allRegions.values() directly. This visits every Vector regardless of key. The null check can stay, though it no longer really triggers.

For saving, I want to keep the numbered output format, where gaps still emit a name line. So rather than iterating keys in Hashtable order, which is unordered, I'll compute the largest key with a small helper that scans keySet() and loop k up to that. Sorting the keys and writing only present ones would also work. But it would change the output for gaps, and whatever reads these files back probably expects the current shape, which I still need to check. With an empty table the helper returns 0 and nothing is written, the same as now.

figureCoordinates reads the icon's dimensions to undo the centering offset. With no icon set, that probably throws, so I'll return early when getIcon() is null. The division by scale_factor also throws ArithmeticException if the factor is 0. I'll fall back to 1 locally instead of touching the field, since paint and other code use it and I don't want to change their behaviour. Integer truncation in the inverse transform stays as it is.

Tests should cover three things. With regions 1 and 5 recorded, painting must draw both and saving must emit entries through 5, with region 5's points. A mouse release with no icon must not throw. A release with scale_factor 0 must compute coordinates as if the factor were 1.